When a child leaves the main screen while something is still waiting on the server, such as a feed, a pet revival or the first load of the tabs, the app should not fail once that request finally ends. Recreating the main screen should also keep exactly one of each tab and the tab the child had chosen. The test suite cannot check either case today. It cannot keep a request open without an answer, and it does not notice an exception that escapes on the main thread. Both are needed so these situations can be tested and kept working.

Right now the shared test base starts a stub backend before each test and only stops it afterwards. `logInAsChild` signs in, picks a child and launches MainActivity in one step. Tests that need the looper to run for a while write out `repeat(50) { idle(); Thread.sleep(10) }` themselves. The only ways to disturb the backend are to restart it with edited data or to stop it. Stopping it gives a refused connection, which sends the app straight down its error path. It never produces a request that is still in flight when the activity is torn down, and that is the case I need.

So I want a server on the same port that accepts each connection and never replies. The base URL is fixed through the `virtualpet.api.base_url` property using `port`, so after the stub stops, the replacement has to bind to 127.0.0.1 on that port. The accept loop runs on a daemon thread inside `runCatching`. When the server socket is closed, `accept` throws and the loop ends quietly. I keep every accepted socket, along with the server itself, and close them all in the after-test step. Closing them is what finally ends the app's pending reads. I use a `CopyOnWriteArrayList` because the accept thread may add entries while teardown iterates over them. Teardown still calls `backend.stop()` on a stub that was already stopped, so I need to check that stopping twice is harmless.

A test also has to fail when a late callback blows up after destroy. I install an uncaught exception handler on the test thread, record what it catches, and rethrow it at the end of teardown, after the sockets are closed, so that late failures are caught too. This probably only covers exceptions that reach the main thread, which is where a device would kill the app. Errors on worker threads still go wherever they went before.

The hang has to begin after the child is chosen, because the choice screen needs a live backend, but before MainActivity starts loading its tabs. That is why I split the intent-producing part out of `logInAsChild` as `chooseChild`. `logInAsChild` becomes `launch(chooseChild(position))`, so existing callers behave as before. I also add `settle()` for the repeated idle-and-sleep loop, and the banner test switches to it.

The tests I want check several cases. Leaving the main screen during the first tab load, a feed, or a revival ends without an error, and the latest toast stays the earlier "操作成功". Recreating MainActivity after choosing the tasks tab leaves exactly three fragments, keeps `nav_tasks` selected, and shows only the task fragment. Switching back to home still shows home and hides tasks. The fixes to the app itself are in other files.